Scroll state is currently typed as an app-local class, `app.tasks2.e1_2` (in some places `ScrollStateHolder`), instead of Compose's own `ScrollState`. Screens that remember a scroll position, scroll a focused field into view, or scroll by a height are harder to read and to keep consistent. I want every use typed as Compose's `ScrollState` with no change in behaviour.

Here, `pb.e_2.Q(composer)` returns the scroll object that the settings column remembers. It is typed as `e1_2`. The composed-modifier branch in case 3 casts `capturedValue` to `e1_2`. Other callers do the same cast: the focus handler that calls `scrollBy`, the callback that adds `scroll.state.c()` to a field's top, and the suspend lambdas. Some of them name the same thing `ScrollStateHolder`. Having two names for one scroll state is the problem. In this file the fix is to import `androidx.compose.foundation.ScrollState` in place of `app.tasks2.e1_2`, and to retype the local and the cast.

I could keep the local name and only add an alias, but that would still leave two names for one concept. So I retype every caller together: the Kotlin casts, `n0_2`'s constructor, `scrollHolderBy`, and `IndexedLambda`'s case 25. What `Q` declares as its return type still needs a look. A test should pin down the behaviour. The column scrolls to a field when it gains focus. Remembered scroll survives recomposition. The `(intInput & 0x13) != 18` skip path is unchanged.